Two queue actions do the wrong thing. When the queue already holds songs and I choose Play on an artist, album or search result, playback resumes the old queue (after its last played song, or from its first) instead of starting at the first of the songs I just chose. And "Play next" on a song queues that song's whole album instead of putting just that song next. Play should start at the first newly appended song, and the songs queued before should stay. "Play next" should insert only that song right after the one playing, or at the end when nothing is playing.

Today `runTask` just calls `AppContextProvider.getPlayer().play()`, which starts the queue after its last played song, or from its first. Every Play action goes through a `queue()` call (`setPlayQueue`, `playMedia`, `playById`, `addToQueue`) that appends songs, and then through `runTask`. So with songs already queued, playback lands on old songs rather than the ones just added. Separately, `queueAlbum` builds an ALBUM `SearchFilter` from the id and appends the whole album. That is why "Play next" on one song queues a full album.

For Play, I record where the appended songs begin. A small helper, `appendToQueue`, stores `DB.queueDao().getAll().size()` in a volatile `queuedFrom` before returning `queue()`. The four append paths (`addSongIds`, `addSection`, `addToPlaylist`, `searchFilter`) use it. `runTask` copies `queuedFrom` on the calling thread, then on the executor looks up `getNode(from)`. If a node is there, it plays that song through `getDaoAe().getSong(first.getSongId())`. If not, for example because nothing was appended, it falls back to the old `play()`. This leaves the earlier queue intact, which is what the user wants. Clearing the queue first would also make Play start at the new songs, but it would throw the user's queue away.

There are things to check. The index is only right if these calls really append. `setPlayQueue` especially needs a look, because its name suggests it might replace the queue. `queuedFrom` also stays at its last value after calls that don't go through `appendToQueue`, such as `queueSong`. So a `runTask` after one of those could pick a stale position, and I need to check which callers pair with `runTask`. `getAll()` now runs on whatever thread calls the hub, probably the main thread, so I should check whether the dao allows that.

For "Play next", `queueAlbum(id)` now calls `queue().skipToIndex(callbackTask, id)`. It puts that song right after the playing one, first if the playing song isn't in the queue, and at the end if nothing plays. I need to confirm `skipToIndex` on `IPlayQueueManager` does exactly that, or adjust it. `playAlbum` relied on `queueAlbum` to append the album before `moveItem`. It now builds the ALBUM filter itself and calls `addToQueue` with the `moveItem` callback, so its behaviour is unchanged. A new `Node` import is needed.

Tests should pin both behaviours. With song 1 already queued on the local sink, Play on "The Gravel Kings" from the artists menu should play song 5, the artist's first song by title, while the old song stays queued. On the Kodi sink, start with a queue of 1 and 4 and play "Polar Night". Then choose "Play next" on "Snowfall" and wait for the queue to grow past two entries. Walking `getNode(i)` should then give exactly 1, 2, 4: only that song, and no album.